The splash screen still calls its image loader and permission helper through short, unclear names such as `v.H(...)`, `.z(...)`, `.a()` and `e_2.i`. From these it is impossible to tell what the code asks for: which permission group, or how the splash image is sized and cropped. This makes the screen hard to read and to maintain. The code should use the libraries' normal, documented API names, and the screen should behave exactly as it does today.

Right now `requestPermissions` builds a `PermissionRequest` with `PERMISSION_REQUEST_CODE`, type "normal", and a single permission group given as `e_2.i`. The splash image is loaded with a chain: `v.H(this)`, then `.v(url)`, `.z(width, height)`, `.a()` and `.l(mSplashImageView)`. An empty image string becomes null. The width and height come from the display metrics. None of these names says what it does, so every reader has to guess.

I will map each call onto the real API without changing behaviour. `H` becomes `Picasso.with`, `v` becomes `load`, `z` becomes `resize`, `a` becomes `centerCrop` and `l` becomes `into`. `e_2.i` becomes `Permission.STORAGE`. Wrapping the unclear calls in local helpers would be the other option, but it would only hide the problem. The library classes already have proper names, so I use them directly.

I keep the null passed for an empty URL, the resize to `dm.widthPixels` by `dm.heightPixels`, the request code, and `setType("normal")`. The same clean-up is needed wherever these names appear: the adapters, the renewal dialog, the file fragments and the card detail screen. I still need to check the rest of the project for remaining uses.

A test should confirm three things. First, the splash still requests the storage group with the same request code. Second, the image is loaded resized to the screen size and center-cropped. Third, an empty image string still reaches the loader as null.